The panel composables (the full panel and the panel content) talk to the composer and the recompose scope in two different ways. Some calls use older accessor names, and the recompose lambda is stored by writing straight into a field on the scope. Another part of the codebase, the saveable state holder wrapper, does the same thing with a differently named field. The composer and scope should be used the same way everywhere. Skipping, default handling and recomposition of these panels must keep working exactly as they do now, with no change in behaviour for callers.

Right now both panel functions in PanelDefaults build a dirty mask from the composer. For the two colour parameters they use changedLong. They then decide whether to skip by testing the mask against a fixed pattern, such as 191739611 against 38347922 for the full panel and 23967451 against 4793490 for the content, and by calling isSkipping. Inside startDefaults they check isDefaultsInvalid to learn whether the defaults computed on an earlier pass can be reused. At the end they take the scope from endRestartGroup and assign a PanelRecompose or PanelContentRecompose instance to scope.block. The saveable state holder wrapper does the same job by assigning to scope.updateBlock. So two callers already disagree about how the scope takes its restart lambda, and that is the core of the problem. Callers are reaching into the scope's storage instead of going through one entry point, and the composer is queried through names that do not match the rest of the API.

I want every caller to hand the restart lambda to the scope through a single method, updateScope. That way the scope owns how it stores and invalidates the block, and no caller depends on a field name. In the same pass I am moving the composer queries to the names the composer exposes: getSkipping, getDefaultsInvalid, and the overloaded changed for the colour values. I could keep the direct field assignment and just rename the field in one place, but that leaves the wrapper and the panels free to drift apart again, and it keeps the scope's internals public. A single method is the smaller contract.

The one spot that needs care is switching from changedLong to changed for containerColor and contentColor. These are packed colour values. I need to confirm that changed has a primitive long overload and that it resolves here. If the call instead fell through to an Object overload, it would box on every composition. It would also compare by equals rather than by raw bits, and for ordinary long values that is the same answer but more costly. That overload resolution still needs a look in the composer class before I rely on it. Everything else stays as it is. The bit masks, the skip patterns, the 1048576 and 524288 choices, the clearing of the shape slot with -458753, and the arguments passed into the recompose objects all stay the same. This is purely a change in how those values reach the composer and scope.

Beyond these two files, every other composable that assigns to a scope field or calls the old composer names has to move too. Otherwise the build breaks once the scope stops exposing its field. I will search the project for block and updateBlock assignments on ScopeUpdateScope and for changedLong, isSkipping and isDefaultsInvalid. The composer and scope classes themselves probably change alongside this, which is outside what I am touching here.

A test should pin down three behaviours. First, a panel whose inputs are unchanged is still skipped on recomposition. Second, changing only containerColor or only contentColor forces the body to run again. Third, invalidating the scope replays the panel with the same title, icon, content and changed flags that were passed in originally. A matching check on the state holder wrapper should confirm that its content recomposes with the same key after invalidation.